The tutor's homework screens don't work. Opening a homework shows no detail, so attachments can't be seen or removed, and the submissions screen is empty, so tutors can't review or bulk-approve students. Both screens need to load, act on the tutor's choices, and refresh.

ActivityModule in its current form provides the base view, a CompositeDisposable and the GuestLoginViewModel, and nothing for homework. The homework detail screen and the submissions screen are being built as HomeworkDetailView and HomeworkStudentsView. Each injects a presenter interface, HomeworkDetailPresenter<HomeworkDetailView> or HomeworkStudentsPresenter<HomeworkStudentsView>. Dagger can't satisfy an interface by itself, so without a binding injection fails and the screens can't be wired.

I'll add two plain @Provides methods. Each takes the Impl with the matching view type and returns it as the interface. That follows the existing @Provides style here, rather than switching the module to @Binds, which would mean making it abstract. It probably relies on the Impl classes having @Inject constructors, which I still need to check. ActivityComponent also needs the injectHomeworkDetailActivity entry point; it already names SelectHomeworkStudentActivity as an injection target. A test should confirm that both activities get non-null presenters after injection.